When a directory listing is requested while another job is already refreshing or operating on that same directory, the client still goes to the server. That duplicates work and can race with the running job. The request should instead be answered from the local tables, and the caller should still get a normal listing-style result.

Today CloudFileServiceHelper has no way to avoid a server request when the directory is busy. CloudFileProviderHelper already tracks per-directory state: getOperatingState with isStateRunning, and getRefreshingState with isStateRefreshing. I can read both and short-circuit. If either state shows activity, I skip the server, log it, and send the receiver code 1 with "com.baidu.netdisk.RESULT" set to isDirectoryExist for the directory. That matches the shape a caller probably expects after a listing. The rows the other job writes reach the directory's observers anyway, so the caller still ends up with fresh data.

I return a boolean so callers can fall through to the normal server path when the directory is not busy. I accept a null receiver, in which case nothing is sent. The call sites that start listing jobs probably still need wiring. Tests should pin down three cases: idle means false and nothing is sent; busy with a directory in the tables means true, code 1 and RESULT true; busy with a missing directory means RESULT false.